The login presenters are hard to read. Every callback casts `view` back to its contract view type, even though the presenter's generic parameter already fixes that type. Parameters carry misleading names such as `loginUserBean` on a generic failure response, and the decrypted payload lives in variables called `DES` and `dres`. Please clean this up so the code says what it does, with no change in behaviour.

In PasswordLoginPresenter, `onError`, `onFailure` and `handleLogin` each write `((PasswordLoginContract.PasswordLoginView) view)` before calling `onLoginFailed` or `showUserInfo`. The class extends a BasePresenter parameterised on the contract view. If BasePresenter stores `view` as that type parameter, the cast is noise and I can call `view.onLoginFailed()` directly. I should still confirm how BasePresenter declares the field. The other option is to keep the casts and only rename things, but the casts are what hides intent, and LoginPresenter and ProtocolPresenter carry the same pattern, so I am dropping them everywhere together.

The names also need fixing. `onFailure`'s argument is a BaseDataBean response, not a user, so I am calling it `response`. In `handleLogin` the ciphertext becomes `encrypted` and the decrypted text becomes `json`, since it goes straight into `JsonUtils.fromJson` for UserInfo. The behaviour stays the same. A decryption exception still reports failure and returns early, and a successful decrypt still logs, parses and calls `showUserInfo`. A test should pin down those two paths: when `DesUtils.decrypt` throws, `onLoginFailed` is called once and `showUserInfo` is never called. It should also check that `onError` and `onFailure` each call `onLoginFailed` after their super calls.